In the credit-card expense list, tapping "more" moves the current page forward before the next page has loaded. If that request fails, a later tap skips a page and those expenses never appear. The page should only move forward once the next page has actually loaded.

Today the buttonMore handler in ExpenseListCCFragment calls listModel.setPage(listModel.getPage() + 1) and then sends request 132 with that page. The 132 handler copies listModel's already-advanced page onto moreModel. The problem is the order. The page changes whether or not the response is ever accepted. A null result, a false getSuccess(), or null rows leaves listModel on a page that was never loaded, so the next tap asks for the page after it.

I will pass listModel.getPage() + 1 to sendRequestListExpense without touching listModel. In the success branch of 132, I will set moreModel's page to listModel.getPage() + 1 before it replaces listModel. That way a failed response leaves the page where it was, and a retry asks for the same page again. ExpenseListFragment has the same flaw and needs the same fix. There the page should advance inside its addMore path. A test should check two things. After a failed load-more, a second tap requests the same page. After a successful load-more, the page goes up by exactly one.